Several small bugs in DarylManager's ad and personalization paths need fixing. Greeting text breaks or throws when a user's first name contains a dollar sign or backslash, because the name is substituted into {{name}} unescaped. When an ad request fails, the error posting wipes out the responses already stored for other sequences, so their impressions are lost. Ad Exchange tracking crashes if no lookup has been posted yet. It also reports the wrong Placement ID: it uses the card's id from the lookup's sequence, not the placement id of the request's own sequence. Analytics and greetings should be correct and stable.

replaceNamePlaceholder builds a case-insensitive matcher for {{name}} and calls replaceAll with the first name taken from babyRoomDatabaseManager's user profile. replaceAll reads its argument as a replacement template, so a "$" or "\" in the name becomes a group reference or an escape. That gives wrong output or an exception. Wrapping the name in Matcher.quoteReplacement makes it literal, and that needs the java.util.regex.Matcher import. I prefer this over switching to String.replace, because replace would lose the case-insensitive flag.

postResponseCode posts a fresh SequenceLookup(null, null) with only the error code set. The sticky event replaces whatever was there, so every stored DfpModel entry is dropped, and per the doc comment, recordImpressions then has nothing to work with. I'll read the current sticky SequenceLookup and carry over its getEntries(), keeping the sequence null and setting the error code as before. If no lookup exists yet, entries stay null as today. Whether SequenceLookup's constructor copies or shares that map still needs a look, since sharing would tie the two events together. The doc comment should describe the new behavior.

In trackAdExchangeResponse the sticky lookup is dereferenced without a check, so an early call throws a NullPointerException. Returning when it is null is right, because there is nothing to report. The Placement ID field also comes from sequenceLookup.getSequence(). That is whatever sequence the last post carried, which after a failure is null, and it may not be the request being tracked. It also reads cardData.getId() when the field is meant to be a placement. I'll use requestDfp.getSequence() and getPlacementId(), with the same empty-string fallbacks for each null.

Tests should cover these cases:
- a name like "A$1\b" is inserted verbatim, and "{{NAME}}" is still replaced;
- after a lookup with entries is posted, postResponseCode keeps those entries and sets the error code;
- trackAdExchangeResponse with no sticky lookup does nothing and does not throw;
- tracking reports the placement id from the request's sequence, not the card id or the lookup's sequence.